Several AppConfig fields are named for things they do not hold. The app storage path lives in "phone", the image folder in "password", and the avatar file name in "sessionToken". This misleads anyone reading the photo and crop code. Rename them to match their real contents, without changing behaviour.

In the splash screen's onTimeFinished, AppConfig.phone is set to a BlackCat directory under external storage, or under getFilesDir when storage is not mounted. AppConfig.password is then set to an image subfolder of it, and that folder is passed to ensureDirectory. Elsewhere, sessionToken holds a generated jpg name that the camera, crop and upload paths join onto password. None of this has anything to do with credentials, so I rename the three to appDir, imageDir and photoName. While in AppConfig I also rename the other misleading fields: pageMode, defaultType, debugMode and homepageUrl become waitingTruckCount, serviceMode, ordersChanged and shareUrl.

This is a pure rename. The assignment logic and the mounted check stay exactly as they are. Every reader has to move together, including PhotoSourceClickListener, CropActivity, MyInfoActivity, ImageUtils, the order screens and the Robolectric tests. Any reference that is missed fails to compile rather than misbehaving. The existing crop and avatar tests, once renamed, should still pass and prove that the path building has not changed.